There are three classes for reading the app's preferences: PreferenceUtils, Prefs and AppPreferences. All three read the same preferences file, which is confusing and lets callers drift apart. Every screen, including the main activity's rating-popup check, should read its settings through one consistent entry point.

Today MainActivity decides whether to show the rating popup in shouldShowRatingPopup. It passes PreferenceUtils.getBoolean(this, "SHOW_POPUP_RATING", true) into RatingPrompt.shouldShow. CityActivity does the same kind of lookup for "SHOW_MAP" through Prefs. The AppPreferences javadoc says that PreferenceUtils and Prefs read the same file, so they are redundant with AppPreferences. I route this call through AppPreferences.getBoolean with the same key and the same default of true, so the behaviour doesn't change. Then I drop the PreferenceUtils import. I'm not changing RatingPrompt's signature, since only the source of the boolean moves.

Other callers of PreferenceUtils and Prefs probably remain in other files. I need to search for them and either migrate them or delete the old classes. I also update the AppPreferences javadoc so it no longer refers to them. A test should check that an unset SHOW_POPUP_RATING still defaults to true and that a stored false reaches RatingPrompt.shouldShow.